In AudioAmrFileRecordService, the parameter of deleteAudioTmpFile is named mRecAudioTmpFile, the same name as the field holding the temporary recording. The parameter hides the field. A local variable in getAudioData also carries an "m" member-style prefix. This makes the code easy to misread. Readers cannot tell at a glance whether the field or the argument is meant. The names should be clear, and behaviour must stay exactly the same.

deleteAudioTmpFile(File mRecAudioTmpFile) takes a parameter with the same name as the class field mRecAudioTmpFile. Inside the method, every reference points to the argument, not the field. It only works because the body never means the field, and a later edit could easily confuse the two. getAudioData has a similar naming problem. It reads the field mRecAudioTmpFile into a ByteArrayOutputStream and collects the result in a local called mAudioByte. That local is declared null, set from baos.toByteArray() if the file was read, and returned; the "m" prefix makes it look like a member.

I'll rename the parameter to tmpFile, update its javadoc @param, and rename the local to audioData. I won't drop the parameter and use the field directly, because callers probably pass a specific file and that would change the contract. I'll also leave the logic as it is: the null/exists check, the catch blocks, and returning null on failure. These are renames of a parameter and a local, so callers shouldn't need changes, though a project-wide search is worth doing. Existing tests should still pass: getAudioData returns the file's bytes or null, and deleteAudioTmpFile tolerates null.